The DvrAdapter row caches (thumbnail bitmaps, thumbnail views, durations and duration views) are read and written both on the main thread and from the IO coroutine that loads thumbnails. Today they are only safe when every caller remembers to take a lock on the whole adapter, and the maps themselves are public. Any access that skips the lock risks corrupting a plain sorted map. The caches should be safe to use from any thread by themselves, keep their sorted-by-key behaviour, and make the thumbnail and click code easier to read.

Right now the four caches, thumbnailBitmaps, thumbnailViews, durations and durationViews, are plain TreeMaps keyed by databaseId plus title. TreeMap is not thread-safe. The class makes up for that by wrapping every put in the putX helpers in synchronized(this). It also wraps the click listener's existence check, the pre-fetch check in loadThumbnail, and the four reads after the fetch in synchronized(this@DvrAdapter). The fetch and those reads happen in a block that, by its own comment, runs on IO, while the click handler runs on the main thread. So the maps really are touched by more than one thread.

The weak point is that the maps are public vals. Their safety rests on every caller taking the adapter's monitor, and nothing enforces that. A caller that reads or writes one of them directly without the lock can hit a TreeMap mid-rebalance. The adapter-wide lock also ties the four independent caches together and pulls the adapter object itself into locking. That is more than these simple key lookups need.

I want to make each map thread-safe by itself. ConcurrentSkipListMap fits best. It is a concurrent map that stays sorted by key, just like TreeMap, so any code that relies on ordered iteration or navigation over these keys should keep behaving the same. A ConcurrentHashMap would also handle concurrency, but it drops the ordering, so switching to it would be a quiet behavioural change. Keeping TreeMap and adding locks in more places would leave the same rule that callers must remember. With the concurrent map in place, every synchronized block around these maps can go, and the putX helpers become plain assignments.

The main semantic point is atomicity. The click check and the pre-fetch check each read two maps, and the lock used to make the pair of reads one step. Without it, another thread could write between the two reads. I think that is harmless. The check only decides whether to skip a fetch or accept a click, and a stale answer just means one extra fetch or one ignored click that succeeds on the next try. The four reads after the fetch were already taken under separate locks, so they were never a consistent snapshot, and the comment already says any of them may be null.

ConcurrentSkipListMap rejects null keys and values. The putX helpers take non-null Kotlin types, and the keys are built by string concatenation, so those paths are fine. Reads of missing keys still return null. Because the maps are public, I still need to check the rest of the project for direct writes that might pass a nullable value, and for anything else that synchronizes on the adapter expecting to guard these maps. I also need to check the type declarations, since the property types change from TreeMap to ConcurrentSkipListMap and any caller typed against TreeMap would need adjusting. The import swap in this file is the only other edit here.

A test should hammer the putX helpers and the key lookups from several threads at once, using the databaseId plus title key form, for example "12a.mp4". It should confirm that no exception is thrown and that every written entry can be read back. It should also pin down that iterating a cache yields keys in sorted order, as before, and that looking up a key that was never stored returns null rather than failing.